The limits detail presenter talks to RxJava through short, unclear names: types like g_2, b_2 and a_2, operators like s0, h0, W, F and e0, and schedulers reached through t8.a_2 and i8.a_2. Nobody can tell at a glance which thread a request runs on, what is combined with the view state, or when a subscription is disposed. The presenter should use the standard RxJava 2 and RxAndroid API by name, with no change in behaviour, so that the threading and lifecycle logic can be reviewed and maintained. Presenters that share injected subjects and observables need the same treatment.

Today the presenter holds its subscriptions as b_2 fields and receives an injected g_2<List<Integer>> of sections and a @Named("instrumentBehaviorSubject") io.reactivex.subjects.a_2<Instrument>. The save chain reads like s0(stateObservable(), …).h0(t8.a_2.b()).W(i8.a_2.a()).e0(…). Each stream works, but the names hide what it does. From how they are used, these map onto the public API: s0 is withLatestFrom, h0 is subscribeOn, W is observeOn, F is flatMap, E is filter, q0 is toList and e0 is subscribe. On the static side, B is empty, N is fromIterable, C is error and R is just. On the subject, b is onNext. On the disposable, c is isDisposed and g is dispose. For schedulers, t8.a_2.b() is io, t8.a_2.a() is computation and i8.a_2.a() is the Android main thread.

I want a strict one-to-one rename, not a cleanup. Reordering operators while I am in there would be tempting, but it would mix behaviour changes into a change that should be easy to review. One example: subscribeInstrument and subscribePush call observeOn before subscribeOn. That looks odd, but I keep that order exactly. The same goes for the computation hop before flatMap in loadLimit and loadArbitrages, and for the same-line subscribeOn/observeOn in the delete path. In loadArbitrages, after q0 the chain is a Single, so its h, e and f calls become the Single's subscribeOn, observeOn and subscribe.

Two places are not plain renames. In the push scheduling, t8.a_2.a().b(runnable) becomes Schedulers.computation().scheduleDirect(runnable). The generation check in subscribePushIfCurrent still decides whether the push subscription is made, so I leave it alone. In loadLimitDebounced, the debounced subscribe result is currently wrapped in b_2.a(...). subscribe already returns a Disposable, so I assign it directly, keeping the isDisposed/dispose guard in front. The error consumer k9.a_2::i has an unclear name, but it is not part of the RxJava surface, so I leave it as is.

The types cross class boundaries, so this cannot stay in one file. The constructor passes sections to MainMenuPresenter's super call, and the instrument subject is bound by name in dependency injection. ShareOverviewPresenter and IndexInstrumentsPresenter take the same BehaviorSubject and Observable parameters, and AssetChartPresenter takes the same BehaviorSubject, so they change in the same way. Their signatures have to agree with whatever provides those bindings, and I still need to check the providers and MainMenuPresenter's signature so that everything lines up. Helper return types such as arbitragesOrEmpty stay ObservableSource and now return Observable.empty() or Observable.fromIterable(list). createLimitIfMissing returns Observable.error when there is no user and Observable.just otherwise.

A few edge cases need to come through unchanged. A null arbitrage list still gives an empty stream, which toList turns into an empty list for onArbitragesLoaded. A missing web user still fails through the error path. Disposing the previous instrument subscription before a new one still protects against late responses. Saving still only shows the save button again through onLimitUpdateError.

A test should fix the threading and outcomes and not depend on scheduler internals. With trampoline schedulers swapped in for io, computation and main thread, it should check four things: a null arbitrage list leads to onArbitragesLoaded with an empty list; no user leads to the limit error callback; a second loadLimitDebounced call disposes the first; and a stale push generation does not subscribe. A compile-level check that the injected BehaviorSubject and Observable bindings still resolve matters just as much.